When a player runs /invsee on someone who is offline, the equipment view and the backpack storage view only really support shift-clicking to take items out. Admins expect to rearrange an offline player's items the usual way: pick a stack up and put it down in another slot of that player's inventory. Such a move should be written to the offline player's saved data, so that when the player logs back in the item sits where the admin put it. Shift-clicking should keep working, and the backpack change should still be saved when the view closes.

Right now the C7 invsee test exercises the offline views only through m_7648_, the quick-move entry point, called straight on the menu. It shift-clicks the chalk out of menu slot 6 of the offline TargetEquipmentMenu, checks that the viewer holds it, and after the target rejoins asserts only that the chalk is gone. The backpack case likewise calls m_7648_ directly on the GenericMenu for slot 4. That covers a single path: an item leaving the offline player's inventory for the viewer's. A plain pick-up and put-down inside the target's own inventory goes through the menu's general click handling and the carried stack. Whatever tracks and saves changes to offline players probably does not see that path yet, so the move is likely lost, or never reaches the file, when the offline player is unloaded.

I want the offline views to behave like ordinary container views, with every click type flowing through m_150399_ so the same bookkeeping and saving applies whichever way an item moves. I'd rather hook saving to the general click handling than add a separate case for each action, which would be easy to miss again later. The exact hook still needs a look in the menu classes and in OfflinePlayers, since those change alongside the test.

The test should send real clicks: a PICKUP on slot 6 followed by a PICKUP on slot 7 in the offline equipment menu, which I take to be the target's next inventory slot. The backpack removal should go through m_150399_ with QUICK_MOVE instead of calling m_7648_ directly, so it runs through the same entry point a client click would. After the view closes, OfflinePlayers.unloadOfflinePlayer runs and the target rejoins. The assertion then becomes positive: inventory index 1 of the rejoined player holds the chalk. That pins down both that the move happened and where the item landed, which the old "not held" check could not. The assertFalse import goes away, ClickType is imported, and the header comment should say clicks move items rather than shift-clicks take them.

The edge case to keep in mind is the carried stack. Between the two PICKUP clicks the chalk sits on the viewer's cursor. If the view closed in between, the item must not vanish or be duplicated. The backpack check, that slot 4 is empty after the view closes, stays as it is and guards the existing save-on-close behaviour.